When loading a later page of goods fails on the home screen, in search results, or in the shortage (quehuo) list, the rows already shown stay. But the page counter still moves forward, so the next pull-up skips the failed page and its items never appear. A failed page should be requested again on the next load-more.

Separately, a cart-count change on a goods row should go through the item animator's normal completion. The row should be handed back for reuse, not left unrecyclable.

Today `HomeFragment.hideLoading2`, `SearchResultActivity.onLoadFailed` and `QuehuoActivity.finishLoading` clear the list only when the first page fails. In every other case they leave the rows and the page index alone. The index was already incremented before the request, so after a failure the next load-more asks for the page after the lost one. The simplest fix is to step the index back in the failure branch: `page -= 1` or `pageIndex--`. Incrementing only on success would mean moving that logic in each presenter or callback, which is more churn. The first page keeps its own handling, index 1 or 0 depending on the screen, and I don't decrement there. Tests in HomeTest, SearchTest and QuehuoTest make the store or user vanish briefly by rewriting its id on the stub server. They wait for the toast "门店不存在" or "用户不存在", restore the id, and check that the next pull-up reaches the expected count.

In `CartItemAnimator`, `animateChange` returns false without ever dispatching the change finished. The holder probably stays marked unrecyclable. I'll delegate to `super.animateChange`. `CartCountChangeInfo` also needs `setFrom(viewHolder)` so the default handling gets real bounds. The home test then asserts that the row's holder `isRecyclable()` after the count update.